In the task list, the progress bar breaks for very large downloads. Once a task's total size goes past what an Int can hold, the bar shows nonsense: an empty or wrong fill. It should show the true share of progress for any file size.

Right now the adapter sets the ProgressBar's max from item.total.toInt() and its progress from item.progress.toInt(). Those values are probably Longs, and toInt keeps only the low 32 bits. A total of 3,000,000,000 becomes -1,294,967,296, so max goes negative and the fill is meaningless. ProgressBar only takes Ints, so I have to shrink both numbers before passing them in. I'd rather not convert to a 0–100 percentage, which throws away resolution. Clamping to Int.MAX_VALUE is also wrong, because it changes the ratio.

My plan is to divide total and progress by the same factor, item.total / Int.MAX_VALUE + 1. Below Int.MAX_VALUE the factor is 1, so small tasks behave as before. At exactly Int.MAX_VALUE it becomes 2, which is harmless. A zero total still gives a factor of 1. Using one divisor for both keeps the ratio. A test should check that a total of 3,000,000,000 at half progress gives a positive max with progress near half of it, and that small totals pass through unchanged.